Callers size views through DensityViewBuilder using short names such as of, width, height, leftMargin, padding, textSize and setTextSize. The builder offers only its set* setters, so those calls fail to compile. It should accept these names and behave exactly like the existing setters, without every caller being rewritten.

DensityViewBuilder has chainable setters that return this: setView, setWidth, setHeight, setLeftMargin, setPadding, and a text-size setter called setTextSize2. The name setTextSize2 is unclear. Code elsewhere uses the shorter names, and I expect it cannot build against this class. I can either rewrite every call site or give the builder those names. The sibling builders, ScreenViewBuilder and DimensionViewBuilder, are getting the same treatment, so I add thin delegating methods here. Each one only forwards to its set* counterpart and returns its result, which keeps behaviour in one place. This builder needs only the subset that its callers use, not ScreenViewBuilder's full set of margin names.

I have to check that no setTextSize(float) already exists in the class. If one does, the new method clashes, or it overloads something with different behaviour. textSize and setTextSize should both route to setTextSize2, the same as the other builders route to their numbered variants. A test should chain the short names and confirm that the view ends up with the same width, height, left margin, padding and text size as when the set* calls are used.